When the player asks for live-stream track info, the listener it creates carries a generated-looking name ending in "Closure15". That name says nothing about what the class does, and the same kind of name recurs across sibling radio activities. Each activity should get a stream-info listener whose name states its role, so the flow is readable and easy to maintain.

Right now, when the track changes (isTrackChanged on track.uri), the activity records the track in gettingTrackInfo. It then builds a Shoutcastradio1614009305014bc96318Closure15 with itself and the track, wraps that in a StreamInfoTask, stores the task in trackInfoTask and executes it with the uri. The listener's only jobs are to forward a received ShoutcastInfo to the activity for this item and to keep the returned page in lastBadHtml when the error code is -3 or -1. The numbered name hides all of that.

I'll give it a dedicated class, Shoutcastradio_1614009305_014bc96318_StreamInfoListener, that implements StreamInfoTask.PlaybackListener with the same fields and behaviour. I'll keep the constructor arguments identical so the call site changes only the type. The sibling activities get the same treatment. The old Closure15 class probably becomes unused and needs a look before I delete it. A test should check that info reaches the activity for the right item. It should also check that lastBadHtml is set only for -3 and -1.